The student enrollment screen has several crashes and wrong behaviours. Starting a transfer-in while offline shows the error dialog, but the progress spinner stays up behind it. Students saved with the "national" nationality lose their B-form, father CNIC and guardian CNIC. Saving can crash when the school info has not loaded. Opening a record whose distance is not in the list can crash. The CMST register dialog crashes for a new student. Pressing back closes the screen before the user can answer the "discard?" prompt. All of these should behave correctly.

I am looking at a handful of separate faults in the enroll activity. In the transfer-in path, the offline branch calls showErrorDialog but never dismisses progressDialog. The online path presumably hands that job to the listener. So the spinner stays on screen with nothing left to close it. I dismiss it first, with a null check, before showing the error. Moving the dismissal into showErrorDialog would affect every other caller, so I keep it local.

The nationality mapping has two branches. The first handles foreign students and writes the foreign CNIC fields. The second only runs when the spinner is neither foreign nor national. So a national student matches neither branch, and setbFormNumber, setFather_cnic and setGuardian_cnic are never called. Their identity numbers silently drop out of the saved record. The intended rule is "foreign gets the foreign fields, everyone else gets the local ones", so a plain else is right. I want to check whether the spinner can ever hold a placeholder value that should store nothing at all. If it can, that belongs in validation, not in this mapping.

The shift assignment calls schoolInfo.getS_shift() directly, so a missing schoolInfo throws. I switch the check to isDoubleShiftSelected(), and I still need to confirm it exists in this class, or add it. I expect it to wrap the null check and the case-insensitive "double" comparison. Only a double-shift school reads shiftSpinner. Otherwise the school's shift is copied, and only when schoolInfo is non-null. With no schoolInfo, the student's shift is left as it was, which beats crashing.

Next, distanceIndex() can apparently return a negative value when the stored distance is not in the adapter. setSelection with -1 is not valid, so I clamp it with Math.max to 0, and the first entry is selected instead. In showCmstRegisterDialog, the debug log dereferences intentStudent, which is null for a student not opened from search. That aborts the dialog over a log line, so I guard it inline.

onBackPressed calls super.onBackPressed() before showing the confirmation. That finishes the activity immediately, and the prompt is pointless. I move the super call into the confirm lambda next to finish(). The cancel path then keeps the user on the screen. Calling both is a little redundant but harmless. Tests should pin these cases down:
- Offline transfer-in leaves no progress dialog visible.
- A national student's bForm, father CNIC and guardian CNIC are persisted.
- Saving with null schoolInfo does not throw.
- An unknown distance selects index 0.
- The CMST dialog opens with a null intentStudent.
- Back followed by cancel keeps the activity alive, while back followed by confirm finishes it.